Several helpers build a value into a local variable and then return that variable on the next line, with nothing else in between. This happens in the canned-JSON fixture methods of TestUtils and in SystemUtil.getKEY_TID. Static analysis flags the pattern, and it adds noise to methods that are otherwise just one long string literal. I want these methods to return their value directly. Every returned string, and the settings lookup, must stay exactly as it is today, because tests depend on the fixture contents character for character.

Right now getClassifyJsonString, getPortJsonString and getNewsChannelJsonString each concatenate a multi-line JSON literal into a local: classJsonString, portJsonString and newsChannelJsonString. Each then returns that local. The config fixture does the same with allConfig, a single-line escaped JSON string. In getNewsChannelJsonString there is also a blank line between the assignment and the return. SystemUtil.getKEY_TID stores the result of Settings.System.getString for "persist.sys.tid" in ret and returns it. None of these locals is read anywhere except in the return statement right after it.

The cause is a redundant temporary, not a behaviour problem. The values are compile-time constant concatenations, or a single call, so the local adds no clarity. It is the kind of thing a linter reports as "local variable is redundant." The fix is to change each declaration into a return and drop the trailing return line. I can keep an inline variable only when the name says something the method name does not. Here no name says anything the method name does not, so nothing is lost.

I could make these fixtures static final constants and have the methods return them, or switch to text blocks. That would touch the structure and the Java language level, which is more than this cleanup needs. Keeping the concatenation exactly as written means the literal pieces, the escapes and the "\n" separators stay byte-for-byte the same. That matters because the doc comments spell out contract details the tests rely on. For example, url_up_grade is the only entry with expire 1000, the search engine url ends in "q=", and placeholders like {citye} and {word} are present. I edit only the first token of each statement and leave the string contents untouched.

The edge cases are purely syntactic. The first concatenation fragment now follows `return` instead of `String x =`, and the final `"}";` still ends the statement. I need to make sure no stray blank line or orphaned return remains. That is especially true in getNewsChannelJsonString, where the blank line before the return goes too. The long allConfig line is replaced whole, so I have to check that the new copy matches the old one exactly. Any dropped backslash would silently change the JSON. For getKEY_TID, returning the call directly keeps the same null behaviour if the setting is absent.

Nothing else has to change. The method signatures, visibility and return types stay the same, so callers are unaffected. Other methods in TestUtils below the config fixture probably follow the same pattern and are worth a look, but I only touch what I have confirmed is redundant.

For tests, the existing tests that consume these fixtures are the real check, and they should pass unchanged. If I want something explicit, a small test can parse each fixture with the project's JSON library and assert a few anchors. Examples: the classify and port data arrays are non-empty, the channel response has code "00000" and msg "OK", and the config has seven entries with only url_up_grade carrying expire 1000. That pins down the content so that an accidental edit to a literal during this cleanup would show up at once.